The pay slip click handler, like several other listeners and dialogs, builds empty or one-off Object arrays just to pass to Timber and AppLog. It also looks up the external storage directory twice. This clutters the code and makes the log calls harder to read. The logs should read naturally, with the same behaviour.

Right now PaySlipClickListener takes the file name from getLastOpenedPath and builds a path under "/Example Staff/". It logs that path through Timber.d, passing an explicitly allocated empty noArgs array. It then calls Environment.getExternalStorageDirectory() a second time, into externalStorageDirectory2, only to compare the path against the bare folder. That comparison skips opening when there is no file name. Timber's varargs make the explicit array pointless. The second lookup should probably give the same directory, so I can compare against the externalStorageDirectory I already have. The guard keeps working the same way.

I'll apply the same cleanup to the other places that do this. AttachmentClickListener reuses one noArgs variable, allocating a new empty array for each of two log lines. NotificationHelper2 and DownloadConfirmListener wrap real format arguments in arrays, which I'll pass inline. ChangePasswordDialogFragment passes empty arrays with no arguments at all. The log text and format strings stay as they are. The thing to check in a test is that the handler still does not open a file when the name is empty, and that the log output stays the same.